The native code notifies the H5 page by posting HandleJsEvent with bare numeric codes such as 141, 142 and 145, scattered across the service and several activities. Nothing shows what each number means, and the codes can drift out of step with what the H5 side handles. These codes should come from one named, shared definition, with no change to the events that are sent.

In NetworkListenerService two places post an inspection-status notice to JS as HandleJsEvent(141, …). One fires after a start/pause sync; its payload is projId, taskId, and "1" when orderOperate is "START", otherwise "0". The other fires after a completion upload, with tid, taskId and "2". CheckDetailsActivity posts the same 141 code for start, suspend and complete. Several other activities post 145 as a "back to H5" notice, and CheckDetailsActivity posts 142 after a download. A bare number gives a reader nothing, and a typo would quietly send the wrong event.

H5Activity is probably where these events are consumed, so I'll take the code from there as H5Activity.NOTIFY_INSPECION_STATUS and add its import. I'll keep that spelling so it matches the other callers. The value has to stay 141, and the payload strings stay exactly as they are, so JS behaviour doesn't change. The other activities move to the matching named codes in the same sweep, and the editor result check moves to Constant.EDITIMAGE_OK. A test should check that a start sync still posts a HandleJsEvent with code 141 and payload "projId,taskId,1", and that a completed upload posts "tid,taskId,2".